The material preparation progress bar in the use-material detail list is wrong when quantities have fractional parts. A plan of 10.7 with 3.9 ready is drawn as 3 of 10, and small quantities below 1 show no progress at all. The bar should reflect the true ratio of prepared to planned quantity, so users can judge how far along each item really is.

Right now the holder sets the ProgressBar's max to projectQuantity!!.toInt() and its progress to readyQuantity!!.toInt(). Because ProgressBar only takes Int, the fractional parts are simply truncated. The ratio gets distorted, and a plan under 1 gives a max of 0, which makes the bar meaningless. The text labels already format both quantities with SystemConfigHelper.lengthOfQuantity, so only the bar is off.

I don't want to scale both values by some decimal factor, since that still depends on their magnitudes. Instead I'll fix max at 10000 and set progress to ready divided by plan, times 10000, converted with toInt. That keeps the ratio to four decimal places whatever the unit size. The null assertions stay, so a null quantity still throws, and I'll update the comment to say so. There is a new edge case: a plan of zero divides to Infinity or NaN. In Kotlin toInt clamps Infinity to Int.MAX_VALUE and turns NaN into 0, and the bar clamps progress to max, so nothing crashes. Over-preparation just shows as full. A test should check that 3.9 over 10.7 gives about 3644, and also cover a zero plan and readiness above the plan.